The auth flow no longer compiles. DefaultAuthFeature calls AuthRequest and the auth use cases with named arguments that don't match their current parameter names. This affects the registration start time, the login and registration navigation callbacks, the already-authenticated check, and the standard-result handler. Related use cases are being brought into line with the same names at the same time. The feature's call sites need to match, without changing behaviour, so the module builds again. Otherwise login, registration, biometric login and single-auth can't be built or tested.

DefaultAuthFeature builds AuthRequest values and copies them in several places. One is when registration starts. Others are when it switches to BIOMETRIC_LOGIN, STANDARD_LOGIN or FDLP_SINGLE_AUTH, and one is in the standard-registration path. Each copy attaches callbacks that route the user to standard login or to registration. The class also asks generateAuthResultIfAuthenticatedUseCase whether the user is already signed in, and hands a registration outcome to handleStandardAuthResultUseCase.handle. These calls use the names startSignupTimeMillis, onBiometricStateSelected, onRegistrationRequested, authEntryPoint, authRequest and authResult. The callee signatures now declare startTime, navigateToLogin, navigateToRegistration, entryPoint, initialRequest and standardAuthResult. So the cause is a naming mismatch, not a logic fault.

I'll rename the named arguments at each call site and leave the passed values and lambda bodies as they are. Dropping named arguments and relying on position would also compile. But these lambdas and requests have several similar slots, so names guard against silently swapping them. Renaming the callees back would clash with the other use cases, which are moving to the same vocabulary. One thing still needs a look: the local startSignupTimeMillis is passed into startTime, and HandleStandardAuthResultUseCase reads startTime as a Calendar. The local's type should match that. The already-authenticated check now requires a non-null from, so authRequest.from must be non-null too. It probably is, since the handler reads it as a String. The registration path's navigateToLogin lambda ignores its argument and just relaunches login. That stays as it is.

Other callers of these APIs elsewhere may need the same renames. After the change, the module should compile. A test should pin down three things. The biometric and standard login paths must forward the chosen biometric state to navigateToStandardLogin. Registration must hand its request and result to the handler in the right slots. The already-authenticated short-circuit must still return early.